Screens built on the shared base activity have no common way to offer the user a choice from a bottom sheet. Such a sheet has a title and message, a few action buttons, and a cancel button at the bottom. Each screen that needs one would have to build the sheet itself. The base activity should offer one call that shows such a sheet, with the buttons' and cancel button's styling supplied by the caller. Tapping an action runs it and closes the sheet.

Today the base activity holds the route's end points and helpers such as enableBluetooth, but nothing for showing a choice sheet. The sheet fragment itself, ActionSheetFragment, takes its title, message, analytics, cancel text and styling through its factory. It also accepts caller-made button views through setButtons. It places those buttons in its layout, applies the button background when that background is non-zero, and hides the cancel button when no cancel text is given. What is missing is the glue in the host activity that turns a plain list of actions into buttons and shows the sheet.

I will add showActionSheet to BaseActivity. Each SheetAction (text resource, analytics event, lambda) becomes a DebouncingButton whose click runs the action and then dismisses the sheet. The cancel path and its onCancel stay in the fragment's own handling. I pass null for the checkbox and parking-option arguments because this entry point does not use them. Marking the function @JvmOverloads keeps analyticTags and closable optional, which probably matters for Java callers. A null actions list is treated as empty.

The important edge case is showing a fragment after the activity has saved its state. I return early when the activity is finishing or the fragment manager's state is saved, instead of risking an IllegalStateException. A test should check three things. There is one button per action, in order. A tap runs the action and dismisses the sheet. Nothing is shown once the state is saved. Callers such as the manual identity verification screen probably still need a look to make sure they use this call.